The login screen class no longer compiles after the h-net branch was merged in. Four places still hold unresolved conflict blocks, each with both sides: the login-success handler, the register-check handler, the mobile-lookup handler and the action-result case in the message handler. Both sides of each block parse the same server JSON with Gson, so nothing about behaviour is in dispute. I want the markers gone, one version kept at each spot, and the class building again, with login, registration checks and mobile lookup working exactly as before.

As it stands, the class holds four sets of `<<<<<<< HEAD` / `=======` / `>>>>>>> h-net` markers. In onLoginSuccess, onDataLoaded, onDataMobileSuccess and the `case 33` branch of the handler, each block has two versions of the same statement. HEAD writes `Gson` and `TypeToken` by their short names. h-net spells them out as `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The markers alone stop the compiler. Apart from naming, the two sides match: the same source string (`response.a()`, `rspData.a()` or `result.getStrData()`) and the same target type, either `UserLoginBean.class` or an anonymous `TypeToken` subclass for IsRegisterBean, OxLoginMobileBean and ActionResult.

I keep the HEAD side in all four places. The rest of the method bodies, such as `gson.fromJson` in onDataLoaded and onDataMobileSuccess, already work with short names, so HEAD reads consistently. I am resolving the sibling files from this merge the same way: taking HEAD throughout, whichever naming style HEAD happens to use. Mixing fully qualified and short names gains nothing. Because the two sides compile to the same calls, this choice cannot change runtime behaviour. The null check on `res`, the `status == 0` branches and the logging stay as they are.

The one thing to check is the import block. With short names, the file needs imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. HEAD probably already has them, since it used short names. Still, the import section should get a look for a leftover conflict or a dropped import, like the one that turned up in AdsActivity's imports. A search for any remaining conflict markers across the project is also worthwhile, because this merge touched several files.

For checking, the main proof is that the module compiles. Beyond that, a test should confirm that each handler still turns a known JSON payload into the right bean. It should cover a `status` of 0 and a non-zero status for UserLoginBean and IsRegisterBean, and a non-null OxLoginMobileBean whose `getObject().getTel()` fills `mobile`. That shows the resolution did not change which type each payload is read into.